Several fields in the Settings class have meaningless or misleading names: threadCount actually holds a priority level, spareInt is a volume level, and flagN and flagO are the music and vibration switches. Midlet.renderFrame also saves the game rather than drawing anything. These names make the audio, vibration and save logic hard to read and easy to misuse across the many screens that touch them. I want them named for what they do, with no change in behaviour or saved data. The settings loader should also lose its needless casts.

Today use_thread from the ini maps 1, 2 and 3 to 1, 5 and 10, and -1 otherwise. Those look like thread priority values, not a count, so threadPriority fits better than threadCount. spareInt is read from the save record and drives the music SelectorWidget index when volumeControl is on, and it is bumped from 0 to 1 when sound is enabled, so it is a volume level. flagN gates looping playback in SoundManager.play (loops == -1) and the musicPlayer calls, so it becomes musicEnabled. flagO gates Midlet.vibrate and the vibration toggle, so it becomes vibrationEnabled. Midlet.renderFrame only calls engine.saveGame, so it becomes saveGame.

This is a pure rename, so every reader has to be updated in the same pass. That covers the main menu and options code, PackEditorScreen, SoundManager, Midlet.vibrate, and every renderFrame caller in PlayScreen, ClubMenu, ArenaRatingScreen, PurchaseScreen and GameScreen. Further files probably reference these fields too. I will let the compiler find any I miss rather than keep deprecated aliases, since nothing outside the project should depend on them. The saved record reads localeIndex, gameStarted, the int, then three booleans in a fixed order. Renaming the fields leaves that order and the stored format alone, so existing saves still load.

In Settings I can also drop the (long) cast on stop_wait, because an int widens to long without it. I also want to drop the Canvas casts on Midlet.canvas along with the lcdui import. That only compiles if the field is already declared as a Canvas subclass, which I still need to check. A test should confirm that the use_thread mapping gives the same values, that a save and load round trip restores the volume, music and vibration settings unchanged, and that vibrate and looping music still respect their toggles.